EventProcessingPriority, along with many other value classes, compares its name field through an unclear helper imported as h0.k.b.g, whose name says nothing about what it does. Equality checks should call the readable standard Kotlin runtime null-safe equality helper so the code is easier to understand and maintain.

Right now EventProcessingPriority.equals compares amountLimit and timeLimitInSeconds directly and checks name with g.a, imported from h0.k.b.g. The name is unclear, and g.a is overloaded. In files like ApiLinkingCode and MacAddress a single-argument g.a, such as g.a("code") or g.a("value"), is the null-parameter check that throws, while the two-argument form is a null-safe object equality. Anyone reading equals has to know which overload is which. I'm switching to kotlin.jvm.internal.Intrinsics: areEqual for comparisons, and checkNotNullParameter(null, name) wherever the one-argument form appears.

The semantics should not move. Two null names must still be equal, and null against non-null must still be unequal. The primitive comparisons stay as they are. This has to be done project-wide, so every file importing h0.k.b.g needs a look, including ApiAnswer's comparison of rate without casts. A test should pin down equals for matching, differing and null names.